The Robolectric test helpers for the app are split across packages. The contacts tests, the timeline and channel tests, and the profile tests each keep their own copies of the same work: opening a screen started for a result and handing its result back, picking from the list picker, reading the texts of list rows, and registering a user through the app's controller. Those copies have drifted apart. Some count header rows and some do not, and they use different names. The shared runner should offer this behaviour once, in one consistent form, so that every test package uses the same code.

Today AppRun can register an account, start the app, log in and open screens. Many of the other things tests need are still written separately in each package. The contacts Screens has its own rows, rowText and texts, plus a returnResult that reads getNextStartedActivityForResult. The aaabc Screens has its own openForResult, giveBack and choose, and also sdCard. The profile tests import text, toast and type from about.AccountRun. They also build a Handler and call the controller themselves, so they can get the UserInfoNode back from a registration. AppRun.register returns nothing and fixes the success code 10002 inside itself. So any test that wants the new user, or wants to call a different controller method, has to copy the whole handler-and-wait pattern.

I will split register into two parts. The general part is a reply(okCode, Call) function, where Call is a small interface that receives the application context and the handler. Its job is to send the request, wait for the first message, assert its what, and return its obj. register then becomes one call to it that returns the UserInfoNode. Handing a lambda to reply is better than adding one helper per controller method: the controllers differ in constructors and parameters, and a test can wrap any of them in a line. There is one thing to be careful about. Some controllers may post more than one message, so the handler must keep only the first one and not let a later message overwrite it. I will also put reply[0].obj into the assertion message, because it should be the first thing to read when a registration fails.

For reading lists I will move texts into AppRun unchanged in behaviour: a view that is not VISIBLE gives the empty string, a TextView gives its own text, and a ViewGroup joins the non-empty texts of its children with "|". On top of that I will add row(list, i) and rows(list, ids...). These count from past the headers and leave out both headers and footers, and this is where the old copies disagreed. The contacts tapRow was indexing adapter positions directly, headers included. Once rows stops returning headers, tapRow has to add the header count back before it taps. I will keep that adjustment inside the contacts Screens. I will also give rows an optional list of view ids, so a row can read as particular fields joined by ":" when the full text is too noisy. A text(parent, id) overload supports that.

choose moves over as well. It opens the picker with the existing openForResult, records what pop_options_lst shows, clicks option i, lets things settle, and asserts that the picker is finishing before it hands the result back through returnResult. It returns the options it showed, so a test can check what was offered. Unlike the old aaabc version, it passes null as the clicked view; the picker probably only needs the position, but I should check.

A few smaller helpers go in at the same time. loginScreen takes the wait loop (up to 30 rounds of 100 ms) out of startLoggedIn, so a test can stop on the login screen. settings opens the settings screen from the profile tab. started takes the last started intent off the application, asserts that one exists, and returns its activity class.

Then the copies in each package have to go: the contacts Screens keeps only tapping, opening details, creating and joining grades and rooms, and the inSchool setup, the aaabc Screens calls AppRun.openForResult and returnResult, and the profile tests import from AppRun. The tests that already use these helpers are what check them. The header offset in tapRow and the first-reply rule in reply are the points I most need to confirm.